The full notice view must keep showing its primary and secondary button labels, passing null or blank through, after the button widgets move to a component that takes text only through `setText`. The file row's edit text has the same issue. Labels and visibility must not change.

Today `bind` in FullNoticeView assigns `primaryText` and `secondaryText` with Kotlin property syntax (`binding.primaryButton.text = ...`). That syntax relies on the view's getter and setter agreeing on `CharSequence?`. The widgets behind these bindings are probably changing type elsewhere, and the synthetic `text` property then either stops compiling or stops taking a nullable `CharSequence`. One example is an `EditText`-style getter that returns `Editable`. The same pattern hits `binding.editText.text = " "` in ViewFileRowViewHolder. Calling `setText(...)` directly avoids relying on the property mapping and keeps the behaviour the same.

The visibility rules stay as they are. A null or blank label such as "  " gives GONE, and the divider hides only when both buttons are hidden. `setText(null)` should still clear the label, but I need to confirm that the new component accepts null. A test should bind null, blank and real titles and check each button's text and visibility, plus the divider's visibility.